The code that turns the TV titles JSON into TvTitle objects, and the helper that builds the request body, are cluttered with explicit null assertions after nearly every library call. Each optString result, and the result of RequestBody.create, is stored in a throwaway local only so it can be asserted non-null. These values are never null, as the code's own comments about optString say. The noise makes the parsing rules (blank text fields become null, missing year or rating stays null, missing resumeSec becomes 0) hard to see. I want this code to read plainly with exactly the same parsing behaviour.

Right now createRequestBody stores the result of RequestBody.create(mediaType, content) in a local and runs Intrinsics.checkNotNullExpressionValue on it before returning it. collectTitles does the same for each text field. It reads id, title, type, posterUrl, backdropUrl, overview and episodeId with optString, stores each in a local, and asserts it non-null. Only after that does it pass posterUrl, backdropUrl, overview and episodeId through nullIfBlank. The comment right there already says optString returns an empty string for a missing key, so these checks can never fire. All they do is make the code harder to read and hide which fields are optional.

My plan is to drop the assertions. The optional text fields call nullIfBlank(item.optString(...)) directly, and episodeId is inlined into the TvTitle constructor call. The separate locals only existed to feed the checks, so I fold them away. I keep id, titleText and type as named locals because they go straight into TvTitle and the names help. I won't add any replacement null handling, because a null guard would suggest a case that can't happen.

Behaviour must not change. Year and rating still use isNull, so a missing key and a JSON null both give null. Genres still fall back to an empty list. A missing resumeSec still gives 0 through optLong. I'll apply the same cleanup in the other classes that repeat the pattern, SecurePrefs and PersistentCookieJar. A parsing test should check that a blank or missing posterUrl, backdropUrl, overview or episodeId becomes null, that a missing id or title gives an empty string, that year and rating stay null when absent or JSON null, and that resumeSec defaults to 0.